The sticker view carries dead weight and noise that makes its touch handling harder to read. The constructor creates a `Camera` object that is never used and keeps it imported. The layout inflater service name goes through a throwaway local. The rotate handler reads `centerX` through a local called `radius`, which suggests a radius when it is really the centre's x coordinate. Several resize handlers wrap plain integer arithmetic in redundant `(int)` casts. I want this cleaned up so the rotate and resize logic reads plainly, with rotation, resizing and the 150 px minimum behaving exactly as they do today.

Right now the `StickerView` constructor builds a `Camera` that nothing reads. It then stores `Context.LAYOUT_INFLATER_SERVICE` in a local `service` only to pass it once to `getSystemService`. In the rotate handler's `ACTION_MOVE` branch, `int radius = centerX` is declared and used once, in `Math.atan2(centerY - touchY, touchX - radius)`. The resize handlers compute new sizes as `(int) (2 * difY + startWidth)`, `(int) (2 * xFinal + startHeight)` and similar. Each operand there is already an int: `difY` and `xFinal` are assigned through `(int)` casts just before, and the casts would not be dropped cleanly unless `startWidth` and `startHeight` are ints too. I'll confirm their declarations before editing.

None of this is a bug. It is noise that misleads a reader. The `Camera` suggests some 3D transform is involved when none is. The name `radius` is the worst of it. The angle maths measures the touch point relative to the centre, so the second argument to `atan2` is an x offset from `centerX`, not a radius. Anyone checking the rotation maths against the comment above it has to trace the alias back to see that. The casts suggest floating-point values are being truncated, which makes the reader hunt for a double that isn't there.

My approach is to delete the unused `Camera` and its import, and to pass the constant straight to `getSystemService`. In the rotate branch I'll write `touchX - centerX` directly. I could rename `radius` to something like `originX`, but a single-use alias for a field that is already in scope adds nothing, so inlining is simpler. For the resize handlers I'll strip the outer `(int)` from the right, left, top, bottom and corner calculations that feed `xFinal`, `finalHeight` and `finalWidth`. The inner `(int)` casts around the `Math.cos` and `Math.sin` products do real truncation from double, so they stay.

The main risk is changing behaviour by accident. Inlining `radius` gives the same value because the local was just a copy of `centerX` read at the same moment. Removing casts on pure int arithmetic changes nothing: integer overflow wraps the same way with or without the outer cast, and no rounding is involved. I'll leave the thresholds alone. The `> 150` minimum checks and the way margins and `layoutParams` are updated stay exactly as they are. So does the `inflater != null` guard before inflating `R.layout.image_sticker`. If `startWidth` or `startHeight` turn out to be floats or doubles, removing the cast would not compile. I'd find that out immediately and keep those casts.

Nothing outside this class depends on the removed locals, since they were all method-scoped. The `Camera` import goes away with its only use. I'd like to apply the same kind of tidying elsewhere where it fits, such as redundant double casts and throwaway temporaries. Each of those is independent and should also preserve behaviour.

To pin this down, a test or manual check should show that rotation matches before and after for the same touch sequence. That means the same `setRotation` result for a given `ACTION_DOWN` offset and `ACTION_MOVE` point, including the wrap of a negative difference into the range from 0 up to 360. For resizing, dragging each handle should produce the same width, height and margins as before. A drag that would bring the size to 150 px or below should still be ignored, and a drag that goes just past that limit should still be applied.